The old home screen, com.priralio.system.MainActivity, still checks for app updates through UpdateHelper the old way: init(activity), tryUpdateApk(handler, what), UpdateHelper.compareVersionNum(ver1, ver2) and getLocalVersionName(). UpdateHelper no longer offers these, so that screen can't use the update check. Please bring that usage back. The old screen should receive the server's version info as a Handler message and decide for itself whether to show a prompt.

UpdateHelper today has only the context-based entry points. tryUpdateApk(Context) calls requestVersionInfo(context, null), and the version name is read with getLocalVersionName(Context). The old main page expects a different contract. It calls init(activity) once to register the screen. Then it calls tryUpdateApk(handler, what) and expects a message whose obj is an UpdateVersionInfo. It also uses a static compareVersionNum and a no-argument getLocalVersionName. I will keep the old entry points thin. init stores the activity in mContext. The no-argument getLocalVersionName delegates to the context version. tryUpdateApk(handler, what) passes requestVersionInfo a listener that posts the result with obtainMessage(what, info).sendToTarget(). It ignores needUpdate, because the old screen decides for itself.

The result comes back as an UpdateInfoBean, but the old screen wants an UpdateVersionInfo. The two types probably share field names, so I will copy through mGson with a toJson/fromJson round trip. Gson copies private fields, so upType survives, which a hand-written field copy could easily drop. For compareVersionNum I will not add a second comparison routine. It returns CheckUtils.compareVersion(ver2, ver1) > 0, with the arguments in that order on purpose. The exact ordering convention of compareVersion still needs a look, so that ver1 being newer gives true and equal versions give false. tryUpdateApk(handler, what) and getLocalVersionName() depend on init having run first. A test should check that the message carries the given what, that upType is carried over, and that compareVersionNum returns true in only one direction.